The update call sends device details under "device_info", but that object is assembled by hand in ProductAccountInfo.toJson, separately from how the same device info is read back. The two can drift apart in key names, order or null handling. Device info should have one definition of its JSON form, used both when it is sent and when it is restored.

Today toJson builds "device_info" field by field. It writes app_version, country, language, name, model, os and os_version, adds store_country only when it is non-null, and adds google (the referrer object) only when google is non-null. UpdateStateDeviceInfo is rebuilt through a constructor that takes a seen mask and calls throwMissingFields when the required bits (251) are not all set. So the key list exists once for writing here and again for reading. A hand-kept map could stay, but any new field would then need matching edits in both places.

I'll give UpdateStateDeviceInfo a real kotlinx serializer whose descriptor lists the elements in constructor order, so element n matches bit n of the mask. store_country and google are optional and skipped when null. Then toJson calls Json.encodeToJsonElement with that serializer, which needs the Json import. The class switches to @Serializable, and the missing-field path uses throwMissingFieldException. Tests should pin the exact keys, the omission of null store_country and google, and a round trip through decoding. They should also check that an object missing a required field is refused with SerializationException.